The premium screen needs to show which themes and fonts are unlocked and to record new unlocks, but the premium use case offers none of this: it only holds the repository. It should give a live list of unlocked premium fonts and themes as domain models, updating after each write, and let callers store an unlocked theme or font. Without this, the premium view model has nothing to read from or write to.

Right now GetPremiumFontsUseCase does nothing beyond keeping the PremiumRepositoryImpl from its constructor. Yet PremiumViewModel takes four instances of it: two for reading themes and fonts, two for upserting them. So I'll add a no-arg invoke() returning a Flow of PremiumFont, and a premiumThemes() method for themes, since the no-arg invoke is taken by fonts. Writes become invoke overloads taking a PremiumTheme or a PremiumFont. Each one upserts through repository.getDao() and returns the row id. I still need to check that those DAO calls are plain blocking methods, and that the read calls return flows that re-emit after writes.

Mapping a Flow element-by-element from Java is awkward, because map takes a suspend lambda. So I'll put small premiumThemesToDomain and premiumFontsToDomain helpers in the Kotlin mapper file, next to toDomain and toEntity, and call them as ThemeMapper statics. I should confirm that the file's class really compiles under that name. Because the writes block, the view model has to call them on Dispatchers.IO. setPremiumThemes wraps the call in withContext, and unlockFont launches in viewModelScope with the font id as both row id and font index. A test should check that upserting a font makes the font flow emit it with the same fields. It should also check that the theme and font mappings round-trip.